On the album/playlist detail screen, tapping the like button on a song flips its heart at once, before the server replies. If the collect or uncollect request fails, whether through a network error or a non-zero response code, the heart stays in the wrong state and does not match the server. Also, when loading the detail data fails, the skeleton placeholder stays on screen and the user gets no message. The like state should go back to what it was when the request fails. A failed load should clear the skeleton and tell the user what went wrong.

Right now the play_like handler sets mAdapter.data[position].songsBean.collected before it calls cancelCollect or the collect call. In both response handlers the list is redrawn with notifyDataSetChanged only when the code is 0. The error consumers only call hideLoading. So when a request fails, the flag stays flipped in memory and may not even be redrawn. The inline comment says plainly that the flag is never restored on failure. The detail-loading subscription has the same gap. Its success path hides skeletonScreen for any errcode, but its Throwable consumer only hides the loading view, so a network failure leaves the skeleton up and shows no message.

I considered flipping the flag only after a success, which would remove the need for a rollback. But the optimistic update gives instant feedback, and the collect and cancel functions are generic over type. I'd rather keep the tap handler as it is and undo the change on failure. The failure consumers receive only type, source and source_id, not the adapter position, and the list could change while the request is in flight. So I plan a small helper that looks up matching entries by source and source_id, sets collected back to the previous value, and redraws. For cancelCollect the previous value is true, and for collect it is false. The helper does nothing unless type is "song", because album and playlist collections don't use the per-row flag. It matches every row with that source pair, which also covers the same song appearing twice. I call it on a non-zero code and in each Throwable consumer. The success path stays unchanged. I also update the comment at the tap site so it describes the new behaviour.

For the load error, the Throwable consumer should also hide skeletonScreen and show a toast with the throwable's message. The message can be null, so I fall back to an empty string. I also update the comment that describes the error consumer.

A test should check that a song whose collect request returns a non-zero code, or throws, ends with collected false and the list refreshed. The uncollect case should end with collected true. A successful request should keep the flipped value. Non-song types should leave adapter data untouched. A load failure should hide the skeleton.